The window manager is hard to read and risky to change. Parameters and locals have opaque or misspelled names such as `dialomg`, `redeeem`, `R`, `T`, `rev`, `fTop`, `desto` and `bParent`. The 360-wide, 597-tall usable area is written as bare literals in several places, and the same numbers, plus the 640 screen height, are repeated in other screen classes. Some casts do nothing.

I want the code to say what it means, with the screen dimensions defined once and shared, and every window still placed and sized exactly as it is today.

Today the window manager works but reads badly. `destroyWindow` and `destroyEntry` take a boolean called `dialomg` that decides whether the window gets its own listener back before `dismiss(0)`. `buildDialog` ends with `redeeem`, which decides whether the dialog is registered, and its Javadoc repeats that misspelling. The default command is passed everywhere as `R`, and in `createSimpleDialog` the command type as `T`. `alignmentFor(window, rev)` hides which entry is being restored and which is closing. Inside the re-parenting loop, `bParent`, `nPos` and `desto` stand for the parent, an index and another entry. All of these are positional parameters or locals, so giving them plain names (`dismiss`, `register`, `defaultCommand`, `commandType`, `restored`, `closing`, `parent`, `other`, `wasTop`) changes no call site and no behaviour.

The magic numbers are the bigger concern. Centring in `showWindow`, the full-screen size in `buildDialog`, and the clamped position of the yes/no dialog all write 360 and 597 directly. The comments already call this "the 360x597 area". `GalleryScreen` repeats the same numbers in its constructors, in `fitContent`, in the slide offsets and in the frame check, and it also uses 640. `MainScreen` passes 360 and 640 to its superclass. I am putting `WIDTH`, `BAR_Y` and `HEIGHT` on `UiLock`, because every one of these classes already depends on it for the lock and for window removal. I considered a private constant in each file, but that keeps the duplication. Reading the size from the display at runtime would change layout on other devices, which is not what this cleanup is for. The values must stay 360, 597 and 640 so that output does not move.

While I am in the file I am dropping casts that do nothing. Comparing `closingEntry` with `windows.lastElement()` is a reference comparison, so the `(WindowEntry)` cast adds nothing. `Dialog` is already an `ItemListener` through `GalleryScreen`, so `button.setListener(dialog)` needs no cast either. The cast on `elementAt(i)` stays because the result is assigned to a `WindowEntry`. In the related classes I am also renaming `getKind`/`reapplyKind` to `getFocusedId`/`selectItem`, which means updating `Dialog`'s case 7. I am removing a few redundant casts and an unused local in `WindowEntry`, and inlining the lock variable in `ObservedLabel`.

Some edge cases need a look. The yes/no dialog's vertical clamp, `Math.max(0, Math.min(BAR_Y - height, y - height/2))`, must keep its order of operations exactly. The slide-out in `GalleryScreen` uses the full 640 height, not 597, so that spot has to get `HEIGHT` and not `BAR_Y`. `createSimpleDialog` is public, but renaming its parameters does not affect callers.

Other text has to follow the code. The comment in `WindowEventListener` should name `destroyEntry`, since that is the call it describes. Every caller of the renamed `GalleryScreen` methods needs updating. That probably covers more than `Dialog`, and I will search the project for them. The `pointerPanel.model.expanded` reads in `MainScreen` become `pointerPanel.expanded`, which depends on that field being exposed on the panel.

Tests should pin down that nothing moves. A centred 300x200 window should still land at (30, 198). A full-screen dialog should still be 360 by 597. The yes/no dialog should clamp to 0 at the top and to 597 minus its height at the bottom. Closing the top window should still restore the same entries with the same opposite alignment, so a saved 16 should still give 32. Closing a window that is not on top should still re-parent the windows it hid to the entry just above it.